The PIN screen's count of wrong entries never starts over. It is shared by every screen that asks for the PIN and lives as long as the app process, so wrong tries left over from an earlier lockout, or from before a correct PIN, still count against the user later. Users should get a fresh set of tries after they unlock, after they turn the PIN off, and after a lockout. Separately, leaving a locked screen right after it appears should not start the fingerprint prompt on a screen that is gone, and should not end the activity.

In LoginCheckFragment, `tries` is a static int that only ever climbs. When the count reaches 3, handleCodeMaxTriesExceeded ends the activity with a failure, but `tries` stays where it is. A correct PIN, a biometric success and the turn-off path do not reset it either. Because it is static, the next fragment using this class inherits a stale number, so the last-chance warning and the lockout no longer match what the user has typed on that screen. The comment above the field even says the count lasts for the life of the process.

I want to keep the count static, since adding up wrong entries across fragments is intentional. What changes is that it goes back to 0 at three points. The first is onAuthenticationSuccess, which is probably where both PIN and biometric unlocks end up. The second is the isForTurnOff success branch, which leaves without unlocking. The third is just before handleCodeMaxTriesExceeded, so the following screen starts clean. I also need to update the field's comment. Making the counter per-instance would be a simpler fix, but it would drop the sharing across fragments.

The biometric prompt is posted 500 ms after the auth view appears. If the user switches fragments during that time, doBiometricAuth still runs against a detached fragment. Guarding the delayed call with isAdded() handles this.

A test should lock out, then show that two wrong entries on a new screen give the last-chance toast, that the right PIN then unlocks, and that two wrong entries after that unlock do not finish the activity. A second test should enable biometrics, switch to the news fragment, wait past 500 ms, and check that the activity is not finishing.